On the pin-my-location screen, moving the pin freezes the UI while the locality name is looked up, because the geocoder can wait on the network. Looking up the address must not block the screen. A late answer must not overwrite the locality for a pin that has since moved.

Right now movePin stores the target in pin and then calls Geocoder.getFromLocation synchronously on the main thread. If a sub-locality comes back, it goes straight into localityEdit. That lookup can go over the network, so every pin drag stalls the UI, and a slow lookup could probably push the app toward an ANR. I'll move the lookup onto a plain background thread and post the text update back with runOnUiThread, since the EditText has to be touched on the UI thread.

Lookups now finish out of order, so a stale result could land after the user has picked a new spot. Inside the UI callback I only set the text if target still equals pin. pin is written on the UI thread and read in that callback, so the check happens there and needs no extra locking. The IOException handling stays as it is, inside the thread. A test should move the pin twice quickly and check that only the latest pin's locality shows.